In the meeting Q&A list, a newly asked question shows its text but gives no indication of when it was asked. Each question row should show the time it was asked, formatted the same way the app formats other dates, so participants can tell fresh questions from older ones.

Today a question row in the Q&A screen shows its content, and for a guest the more menu on that row is hidden, but nothing on the row says when the question was asked. The row layout probably needs a time view, tv_time, and the adapter has to fill it from the question's timestamp. I want to reuse the app's existing DateUtil.format, which takes a millisecond time and Resources. That keeps the wording consistent with the rest of the app and keeps relative phrasing like "now" localized, instead of hand-formatting a date inside the adapter.

For the test, I extend the existing flow where a question is typed and sent. The first row should then show the time the question was asked. The test compares that time view against DateUtil.format(System.currentTimeMillis(), ...). This relies on the question's timestamp and the test's clock landing in the same formatted bucket. Under Robolectric that is probably stable, but it is worth confirming how the shadow Q&A stamps new questions. The other tests still need a look in case they inflate rows without a timestamp.